The FLAGSET_VIP value in Cons is written as the bare literal 1073741824, and its comment describes it by that number. Readers cannot tell which intent flag it means, and it can quietly drift from the framework's definition. Expressing it as the named Android intent flag makes its meaning obvious and keeps it in line with Constants2.

Right now FLAGSET_VIP in Cons is a non-final static int holding 1073741824, which is 2^30 (0x40000000). Its comment explains the single-bit property only in terms of that raw number. That value is the single bit Android calls Intent.FLAG_ACTIVITY_NO_HISTORY. Cons already refers to Intent for MAINFLAGSET, so the symbolic name fits right in. Swapping the literal for the constant leaves the runtime value unchanged. It only makes clear that this is the "no history" activity flag. I'll reword the comment to name the flag rather than the number. I'm keeping the field non-final and public, as the comment says, because callers may reassign it.

Constants2 has the same literal in NO_HISTORY_FLAG. I'll fix it the same way, which means adding the android.content.Intent import there. A test only needs to assert that both fields still equal 0x40000000.